The expiring-service banner view model has property names (`visible`, `actionsVisible`, `bgColorRes`, `prepaidVisible`) that no longer describe what they control. Consumers should get clearer names that say what each field means: visibility, clickability, background colour resource, and close-button visibility.

Today the factory builds `ExpiringServiceBannerVM` with `visible`, `actionsVisible`, `bgColorRes`, `text` and `prepaidVisible`. The values are fine: `actionsVisible` is really whether the banner reacts to taps, and `prepaidVisible`, true unless the status is `PrepaymentStatus.DealerDeactivated`, really gates the close button. The misleading names invite misuse wherever the VM is bound. I rename the constructor parameters to `isVisible`, `isClickable`, `backgroundColorResId` and `closeButtonVisible`. `text` keeps its name. The values passed stay exactly as they are, both in the main branch and in the null fallback (hidden, not clickable, `R.color.alarm_color`, empty text, no close button).

This is a pure rename, so I skip extra flags or mapping layers. It matters that the data class itself gets the new field names, and every place that reads the old names, probably layout bindings and fragments, has to be updated too. I still need to check those. Tests for the factory should pin down that `DealerDeactivated` gives `closeButtonVisible = false` and that a missing status gives the fully hidden default.